The photo grid in RankingJobActivity opens the picker and the preview through single-letter calls like a() and b(). These are unreadable, and they do not line up with the named builder API that other screens are moving to. The add tile and the preview tile should behave exactly as they do now, but the calls should be readable and match the rest of the app.

In the item-click handler, a tap on the add tile (view type 1) builds a picker with calls named a(9), a(true), b(false) and a(selectedPhotos), then launches it with a(this). Any other tile opens the preview with a(selectedPhotos), a(position) and a(this). Nobody can tell from the names which flag is which. The sibling screens (TransferredActivity, ChatDetialActivity, WebViewActivity, AuthApplyEmployeeActivity) are all moving to the library's named builder methods, so this screen should too. The photopicker library's own builders probably expose those names now, and the letter forms probably stop resolving.

I'll map each call to its named method, in the same order and with the same arguments. That gives builder(), setPhotoCount(9), setShowCamera(true), setShowGif(false), setSelected(selectedPhotos) and start(this), and on the preview side setPhotos, setCurrentItem and start. The one thing to watch is b(false). Here it matches setShowGif, as in TransferredActivity. In ImageSelectorPageFragment and WebViewActivity, c(false) becomes setPreviewEnabled, so I won't map letters without checking each one. I'll compile to check, then tap both tile types and confirm the 9-photo limit, the camera tile, and that the preview opens at the tapped position.